When the "Ev_UpdateImUser" event fires, the contract request detail list is cleared and refilled from the database off the main thread, while the adapter is only told about it later on the main thread. The list can change under the adapter's feet, which risks inconsistency crashes or stale rows. The list contents should only change on the main thread, right before the adapter refresh.

Right now updateIm builds an Observable<String> whose subscribe body does all the work. It logs, calls mData.clear(), reads getMessagesList() from InviteMessgeDao, resets the unread count with saveUnreadMessageCount(0), copies every message into mData, and then emits the placeholder "next". The Consumer only calls mAdapter.notifyDataSetChanged(). If this observable subscribes on a background scheduler and observes on the main thread, which the comment describes, then mData (the adapter's backing list) is mutated on the worker thread. A RecyclerView or ListView could lay out or scroll in that window and see an empty or half-filled list that it hasn't been told about. Bad indexes or "inconsistency detected" errors can follow.

The fix I'm going for is to keep the database read and the unread reset on the worker side. Instead of a dummy string, the observable emits the fetched List<InviteMessage>. The clear, the copy into mData and the notify then all happen inside the consumer, so the backing list changes together with the notification. The observable and consumer generic types both become List<InviteMessage>, and the comment gets updated. I'm not changing the scheduler choice or the subscribe call further down; that wiring still deserves a quick look to confirm it really observes on the main thread. An empty message list still leads to a clear plus a notify, which is what we want. A test should check that mData only changes on the main thread and ends up matching the DB contents.